SliderItem's equals, along with several other UI model classes, compares its fields through p1_2.j, an unclearly named helper in app.preview. Preview code should not be a dependency of a model's equality. SliderItem should compare its seven nullable fields with the standard Kotlin runtime's null-safe equality instead, and keep the same results, including when fields are null.

Today SliderItem.equals casts the other object and then chains p1_2.j across minIcon, maxIcon, the four corner labels and tooltipText. That is the class's only tie to app.preview. The class doc says every field may be null and all seven take part in equality, so p1_2.j is probably a null-safe equals. The name tells a reader nothing, though, and it forces the import. The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides and otherwise delegates to equals. I could write seven Objects.equals calls instead, but the sibling classes (AccordionItem, Size, ButtonResourceItem, TransitionData and others) are moving to Intrinsics.areEqual, and keeping them all alike is worth more.

The change is mechanical. I swap each call, drop the p1_2 import and add the Intrinsics one. I leave hashCode alone. The same field order and short-circuit logic stays. LargeBadge still imports p1_2 after this, so other uses probably remain and need a separate look. A test should check that two items with all fields null are equal. It should also check that a difference in any single field, including null against non-null, makes equals return false. Equal items should still produce equal hash codes.